The gallery's full-photo screen no longer builds against the app's shared helpers. Its analytics calls for "Set as wallpaper" and "Set picture as", its fallback to the system wallpaper picker when no app takes the "set picture as" chooser, and its storage permission check all use names the helpers don't offer. The screen should build again and keep its behaviour: report both wallpaper actions with the photo's asset path plus a count, open the system picker when the chooser has no taker, and check write-storage permission before setting a wallpaper.

Right now this activity sets a wallpaper from an asset stream or sends the image through a "set picture as" chooser. After setting the wallpaper, and before starting the chooser, it calls getActivityTitleForAnalytics(), then Analytics.logEvent("Photo", action, assetPath) and Analytics.logAction("Photo", action). If startActivity(chooser) throws ActivityNotFoundException, it calls WallpaperFallback.show(this) when WallpaperFallback.isAvailable(). Otherwise it sets the wallpaper from the stream itself. checkPermissionThenSetWallpaper asks android.support.v4.content.a_2.checkSelfPermission, a class whose name is unclear, whether WRITE_EXTERNAL_STORAGE is granted.

None of those names match the helpers as they now stand. WallpaperFallback offers isAvailable, launch and isDirectSetBlocked, and has no show. The base MivorioActivity reports views through Analytics.trackEvent(type, action, title), so the three-argument event call should be trackEvent. The counter call should be trackEventCount, but I still need to confirm that Analytics exposes that name with a (category, action) signature. Permission checks in Website646705 are moving to ContextCompat.checkSelfPermission, and this screen should do the same.

I could put logEvent, logAction and show back as aliases in the helpers, which would leave this file alone. I'd rather not keep two names for one thing. Sibling screens such as Gallery67308 are already moving to the new names (isDirectSetBlocked, resolveThemeId, AlertDialog.Builder), so I'll rename the call sites here and keep the arguments as they are. The event category "Photo", the action strings and assetPath as the label all stay the same, so existing reports keep lining up. The code paths don't change. Both the chooser path and the direct-set path after a failed chooser still log, and the IOException handlers still clear wallpaperPending.

After this I'll grep the project for other callers of logEvent, logAction, WallpaperFallback.show and a_2, since other files probably change in the same way. A test should check three things. Each wallpaper action sends one trackEvent with category "Photo", the right action string and the asset path, plus one trackEventCount. When no activity resolves the chooser and the picker is available, ACTION_SET_WALLPAPER is started. Without storage permission, the screen requests permission instead of writing the wallpaper.